Several Robolectric tests each repeat the same Firebase start-up: setting up the Firebase init provider, unregistering the Firebase Sessions lifecycle callbacks, and clearing the default uncaught exception handler. When Firebase's behaviour changes, every copy has to be fixed separately. We want one shared way for these tests to start Firebase the way a device does.

FeedbackActivityTest, SettingsActivityTest and LauncherActivitiesTest each set up FirebaseInitProvider in setUp. They also look up SessionsActivityLifecycleCallbacks.INSTANCE by reflection, unregister it from the application, and null the default uncaught exception handler. StartHiltApp keeps its own copy in a private quietFirebase. MainScreenTests.startApp already does the same three steps, but it then clears the preferences and seeds a postal code and a fresh content download time. That suits MainActivity tests. It does not suit the feedback, settings or launcher tests, which need their own preference state. So these tests cannot simply call startApp.

I'll split startApp. Its Firebase part becomes a public startFirebase(app) in MainScreenTests, and startApp calls it before setting up preferences, so startApp behaves as before. Each of the four tests then calls MainScreenTests.startFirebase in place of its copy, and I drop the now unused FirebaseInitProvider imports. The order in setUp should stay the same: LocalServer.start first, then Firebase, then any preference clearing. The explanatory comment moves into the shared function, and the class doc changes to say it serves the app's screens in general. I still need to check whether the Application and Robolectric imports in each test are now unused.